The deep-link filter that keeps only actionable order states still refers to the old subclass names of DeepLinkManager.OrderDeepLinkState (OrderData2, ErrorState, ErrorPwgFlowState). Those subtypes have been renamed, so the filter no longer compiles against the sealed hierarchy. It should keep matching order data and both error states under the current names.

Today isActionableLink returns true when the first element of the pair is OrderData2, ErrorState or ErrorPwgFlowState, and false for anything else, EmptyState included. The GettStates half of the pair is ignored. The deep-link state hierarchy is being renamed across the project. Elsewhere EmptyState becomes Empty, coupon CouponData becomes Data, and DirectionResult's Success and ErrorState become Data and Error. The filter is left pointing at types that no longer exist.

I keep the same three-way check and change only the names, to Data, Error and ErrorPWGFlow. The new alias name is not a plain case shift, so I need to check its spelling. The filter implements rp2 without importing it, so I add the rx3 Predicate import aliased as rp2, the same way the sibling predicates do. A test should check that Data and both error variants pass, that Empty is dropped, and that the GettStates value never changes the result.